When a list screen's first load fails because the server can't be reached, the user is left with an empty list. Pulling up again should retry and fill it in. Nothing checks this today for the city-join list and the bill list on the "me" side. I want tests to cover it so this recovery doesn't quietly break.

MeTest checks what these screens show when the server answers. It never checks how CityJoinActivity and MyBillActivity recover from a failed first load. Other test classes are getting the same kind of test, built on a shared helper: Screens.unreachable takes the server down, runs setup, waits for a condition, then hands back a fresh server. A Screens.pullUp helper replaces the measure, layout and touch-event code that used to be copied into each test. I'll reuse both here rather than writing the pull gesture again. The test needs an ActivityController instead of an already-set-up activity, because setup has to happen while the server is down. That is why the ActivityController import is needed.

The failure signal is a toast. The toast count is cumulative within the test, so the second screen's failure waits for a count of 2, not 1. After the first pull, the existing listed helper should find 10 rows in cityjoin_recycler. For the bill list, I switch personid to "2" so the stub returns 3 rows in mybill_rv. Those counts come from the seeded stub data, and they show the retry actually replaced the empty state.